The chat fragment still reads preferences through the shared core library's SharedPreferenceUtil, while the app now keeps settings, user data and the city in its own app-level preference store. Chat should use that same store, so that logging out and tests see one consistent state.

Today this chat fragment imports SharedPreferenceUtil from com.zalneto.android.core.util, next to GsonUtil, NullUtil and SToast. The app now has its own com.lanlador.util.SharedPreferenceUtil, and it separates user info, city info and plain settings. Its tests show clearing user info leaves city and sound settings untouched, and setting a null value removes a key. If chat keeps the core version, it can read and write a different store than login, logout and the settings screens. The simplest fix is to swap the import and leave the call sites alone. That only works if the app class offers the same static get/set signatures this fragment calls, so I still need to check each call against it.

The other core utilities keep their imports, since only the preference helper moves. Other files that still import the core version probably need the same swap. The existing preference tests cover the behaviour, and a chat test could check that a setting written through the app store is what chat reads back.